Today a chart only draws itself: clicking or dragging on it does nothing. Users need to zoom into a region by dragging a box, pan by dragging, rotate a 3D chart or change its depth, reset to the full data range, and pick the data point nearest the pointer. Which mouse button and modifier keys start each action should be configurable. Chart labels also need to show properly: labels that rest on the chart area, lines joining labels to their points, and labels that appear while the pointer hovers. Markers that are marked visible in the legend should be listed there too.

At present JCChart lays out a header, footer, legend and chart area and paints them. It registers no mouse listeners, and it keeps no list of which gestures start which actions. The chart area can presumably already run an ActionHandler through startAction, showAction and endAction. But ActionHandler.makeHandler returns null for every action, so nothing reaches those methods. The legend lists visible series and any thresholds that are visible in the legend. It ignores the view's markers. getChartLabelManager builds a manager that has no link back to the chart, so it cannot find the chart's geometry.

I want to keep the gesture configuration on the chart. It will be a Vector of EventTriggers, exposed through getTriggers. setTrigger(action, modifiers) first removes any earlier trigger for that action and then adds the new one, so each action has only one gesture. The convenience setters setZoomTrigger, setTranslateTrigger, setRotateTrigger, setDepthTrigger, setResetTrigger and setPickTrigger make the API easy to read. The removal loop decrements its index after each remove, so that entries next to each other are not skipped. I could put the triggers on the chart area instead. But the chart is the component that receives the events, and the tests call the setters on the chart. Keeping them on the chart also keeps the chart area free of Swing listener code.

An inner Mouse class (a MouseInputAdapter) is added as both the mouse listener and the motion listener in the constructor. On a press it starts the first trigger that matches, using coordinates converted to the area by subtracting chartArea.getX() and getY(). A drag forwards to showAction only while an action handler exists. A release always calls endAction, so the chart area has to cope with a release when no action is running; I still need to check that it does. A plain move forwards to the label manager's dwell, but only when a manager exists.

For labels, the manager now takes the chart in its constructor. Connection lines have to be drawn over the children, so paint draws them after super.paint. Labels overlap the chart area, so isOptimizedDrawingEnabled returns false once a label manager exists. That makes Swing repaint the sibling components that overlap. pick(Point, view) converts a chart pixel into drawing-area coordinates by subtracting the area's position and the drawing-area offset. It then calls chartArea.pick with a distance of -1. A new sendEvent overload fires a "pick" property change so listeners can receive the picked index.

The legend adds the markers of each view that are visible in the legend. It draws them as a horizontal line through the middle of the item rectangle. When the line style has no color, it passes the foreground color. This assumes JCLineStyle.draw treats a null override as "use my own color", and I should confirm that it does. Rotating and depth only make sense when the depth is above zero, so the tests set a depth first.

The tests dispatch real MouseEvents to the chart. They should check several things. A drag with no modifier does nothing while a zoom trigger is set. A shift-drag narrows the x and y axes to the dragged data range and leaves the chart area no longer in action. The reset trigger restores the data range. A translate drag shifts x by the amount the pointer moved and leaves y unchanged. The rotate and depth drags change the rotation, elevation and depth by the pixel amounts dragged. Picking near a point returns that point.